On the test solution review screen, tapping the bookmark icon once adds the question. Tapping it again without reloading sends a second add instead of removing it. A second tap should remove the bookmark, so that users can undo a bookmark straight from the review.

Today ViewSolutionReviewFragment starts a collector on testBaseViewModel.stateFlow every time the bookmark is tapped, and that collector ignores every value. onClick flips the icon at once and decides between add and remove by reading result.is_bookmark. The add path never sets is_bookmark to "1", so the next tap still looks like an add. The fix is to make the collector act on the result. When the server confirms, it should mark the question bookmarked and reload the report, so is_bookmark changes only when the server confirms an add or a remove. I'm not trusting the optimistic icon flip for this. The collectors still pile up on the shared flow, so the handler should tolerate running more than once. Making it a named collector keeps the fragment code readable.

The test pins down the whole cycle. It bookmarks question 903, checks the Anatomy category list, then goes back to the resumed review page and taps img_bookmark again. It waits for a remove_bookmark request carrying question_id 903.